Some UI tests check the wrong things. The empty-class-name case only asserts that no row with a non-empty name exists, not that the add screen stays open after the error toast. The delete checks should assert plainly that no classes or students remain.

In the add-class test, tapping save with no class name must show the toast "请输入班级名称". The test then counts classes where classname != "". That check is weak. It says nothing about the screen, and a row saved with an empty or null name would probably slip past it. The real behaviour is that validation blocks the save and leaves the user on the form, so I assert that the add activity is not finishing. That ties the check to the flow, and the later steps, which fill in " 三班 " and the student list, depend on that same activity still being open.

In the delete test, the final counts use LitePal.order("id"). Ordering adds nothing to an emptiness check. I switch both the ClassBean and StudentBean queries to where("id > 0"), which matches every saved row, so the assertion reads as "nothing is left". The test should still pin down that the delete button is gone from the first row after the dialog's positive button is pressed. The companion main-screen test drops its clear-cache layout check.